Several properties injected through the DI container still carry names from old server interfaces, like `iBoostServer` for a `BoostServer`, or `iEventServer` for a `RewardVideoManager`. These misleading names hide what each dependency actually is. Each name should match its injected type, and behaviour should stay the same.

In `isCurrentlyBoosting`, the local delegate is called `iBoostServer` even though its type is `BoostServer`. The `i` prefix suggests an interface-style name that the type no longer follows. It is a small case, but it belongs to a wider pattern. Elsewhere, `iEventServer` holds a `RewardVideoManager`, `iTapADServer` holds a `TapAdRepository`, `iGameReviewServer` holds a `ReviewService`, and `iTapADLogServer` holds an `SlsLogger`. So I am renaming each property to the lower-camel form of its type, here `boostServer`.

Only the identifier and its uses in the boolean chain change. The checks on `isBoostEnabled`, `isBoosting`, `getBoostingGameId` against `getEffectiveGameId`, and `getLaunchConfig` against `gameType` keep their order and short-circuiting. The early null return stays as it is. The DI lookup via `di.instance()` resolves by type, so renaming cannot change what gets injected. There is nothing new to test beyond the existing boosting checks and a successful compile. I will still search the project for any remaining references to the old names.